A player listener registered on MediaControllerHandler before its controller finishes connecting is only recorded and never hears any player events. Removing a listener also does not detach it from the controller. Listeners should receive player events from the moment the controller connects, whenever they were added, and stop receiving them once removed.

Right now addPlayerListener records the listener in playerListeners, and the doc comment says that without a connected controller it is never attached to the player. When buildAsync completes, the callback assigns controller but does nothing with the recorded listeners. So anything registered early is left out for good. removePlayerListener drops the listener from the list and leaves any attachment on the controller in place, so the listener can go on receiving events. The fix is to attach every recorded listener inside the completion callback, right after controller is assigned. isControllerReady turns true only after that, so a collector that sees true finds the listeners attached. removePlayerListener should also call controller?.removeListener. The null-safe call covers removal before the controller connects. I also need to reword the doc comment and the directExecutor comment.

A test should add a listener before the controller is ready and wait for readiness. It then starts playback and confirms the listener hears isPlaying turn true. After removing it and pausing, the listener should have heard exactly one event, true.